In the VIP screens, the fragments keep their host activity in fields named `activity2` and `activity3`. The numbers say nothing about what the fields hold. A reader has to find the onAttach cast to learn that one is the MainActivity and the other the VipCenterActivity. The fields are used all over the fragments: status-bar mode, tab switching, login, dialogs, detail navigation and refresh completion. So the unclear names make every one of those call sites harder to read. Please give these host references descriptive names that say which activity they hold. Behavior must stay exactly the same.

Right now VipFragment keeps a `MainActivity activity2` field. It is assigned in onAttach by casting the context, and the comment there already says any other host fails that cast. The field is used in several places. The scroll handler toggles setStatusBarDarkMode when scrollY passes scrollThreshold/3. The open-VIP click calls selectTab(1) when logged in and LoginManager.toLogin otherwise. It is also passed to CardUseRuleDialog, to HomeAdDialog in initView, and to ScenicDetailActivity.openDetail in the scenic list click. VipCenterFragment has the same pattern with `VipCenterActivity activity3`. There it is used for openDetail on item click and for finishRefresh on both the data and the non-data paths of the load callback.

The only problem is the naming. "activity2" and "activity3" look like leftover counters. They don't tell the reader the type or the role, and the numbers suggest a relationship between the two fragments that doesn't exist. I'll rename them after the activity each one holds: `mainActivity` and `vipCenterActivity`.

I considered dropping the fields and calling getActivity() with a cast at each use site. That would change behavior subtly, because the code relies on these fields being null before attach and guards with null checks in the scroll and click handlers. I also considered a generic name like `hostActivity`. That reads worse in VipFragment, where MainActivity-specific methods like selectTab are called. A pure rename keeps the null-check semantics and the cast-in-onAttach contract exactly as they are. I'm not changing the guards either. Some call sites check for null and others, such as toLogin, CardUseRuleDialog, HomeAdDialog and openDetail, pass the field straight through. That inconsistency predates this change and is out of scope for a rename.

Edge cases are only about completeness. Every reference in each class has to be updated, including those inside lambdas and anonymous classes like the scenic click handler and the refresh callbacks. The Javadoc on the VipFragment field describes it as set in onAttach and null before attach. That still holds and needs no edit. Other fragments in the project may use the same numbered pattern. Those are worth a look and are probably part of the same sweep, but I won't assume what they contain. Since these are private fields, nothing outside the classes should need to change. Still, a quick search for the old names is worthwhile in case reflection or stale comments refer to them.

As for tests, behavior is meant to be identical, so the main check is that the project compiles. Any existing tests for these fragments should pass unchanged. If anything is worth pinning down, it's that onAttach with a MainActivity context still sets the reference, so scrolling toggles the status-bar mode and the open-VIP click reaches selectTab(1). For VipCenterFragment, finishRefresh should still be called on both the data and the non-data paths.